The sign update loop looks up a sign's world by name twice: once to skip signs whose world isn't loaded, and again to fetch the block. These two lookups can disagree. The loop should do the lookup once, so the null check and the block access always use the same world.

In UpdateSigns, the loop over plugin.signs calls plugin.getServer().getWorld(s.world) to decide whether to skip a sign whose world isn't loaded. It then calls the same method again and chains getBlockAt(s.getX(), s.getY(), s.getZ()) onto the result. The null check only guards the first call's result. If the world unloads between the two calls, the second call could probably return null and throw, which would end the whole update pass and not just that sign's turn. Calling the lookup twice per sign is also plain repeated work.

I'll keep the result in a local World variable, check that for null, and take the block from it. That needs an import of org.bukkit.World. Nothing else in the loop changes: an unloaded world still leads to continue, and the sign keeps its entry for the next pass. A test should check that a sign whose world is missing is skipped and left in the list, and that a loaded world gets its block read from the stored coordinates.